Logging across the app, including ConnectionTestDialog, goes through an unclear f.a.c_2/d_2 logger type and factory. Maintainers want every class on the standard SLF4J Logger and LoggerFactory, so logging stays readable and consistent and works with a normal SLF4J backend.

Right now ConnectionTestDialog declares its logger field as c_2, built by d_2.i(ConnectionTestDialog.class), with both names imported from f.a. The names tell a reader nothing about what they are. Many other classes use the same pattern, some through imports and some fully qualified. Existing calls on logger probably assume an SLF4J-style interface. I mean to replace the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger. I will do it across the codebase together, not just in this one dialog, so the f.a names end up unused. I will keep each class's field shape as it is (static or instance, final or not, field name). That keeps the change to type and factory only.

Here I swap the two imports for org.slf4j.Logger and LoggerFactory and update the field. It stays a private, non-static instance field named logger. Every call site should still compile, but any method the old type had that Logger lacks would break, so I need to check that. The build also needs an SLF4J binding on the classpath, which still needs a look. A test only has to check that the dialog is created and logs without error.